IrRemoteFragment9 and the other remote fragments do not follow the standard AndroidX Fragment API. They extend an unclear base type, `e_2`, and put their setup in methods named `G0` and `X0`. They also reach the context and host activity through `E()` and `x()`. As a result they do not build against the normal fragment library, and the framework probably never runs their setup. When that happens, the remote screen has no buttons wired, no IR transmission and no analytics. These fragments should behave as ordinary AndroidX fragments, with the same layouts, button handling, IR sending and click logging as before.

IrRemoteFragment9 extends `androidx.fragment.app.e_2` and does all of its view work in `G0(LayoutInflater, ViewGroup, Bundle)`. That work covers inflating `poweronoff_seperate_fragment`, getting `FirebaseAnalytics`, resetting `clickCount`, loading the fade animations for the `ViewFlipper`, reading the `android.hardware.consumerir` feature into `hasIrEmitter`, and attaching itself as click listener to each button. `X0()` only calls its super. `E()` supplies the context for analytics and the animations. `x()` supplies something with `getApplicationContext()`, `getSystemService("consumer_ir")` and `getLocalClassName()`. From that last method I read `x()` as the host-activity accessor and `E()` as the context accessor, though the names themselves are unclear.

The real problem is the mismatch with the public `Fragment` API. Against the standard library, `e_2` does not exist as a usable base. The `@Override` annotations on `G0` and `X0` would not match anything. Even if the code compiled, the framework calls `onCreateView` and `onDestroyView`, so `G0` would probably never run. That would leave `rootView` and every listener unset. `hasIrEmitter` is unboxed on each press in `transmitButtonCode`, which makes its assignment order matter.

I plan to change the base to `androidx.fragment.app.Fragment` and rename the overrides to `onCreateView` and `onDestroyView`. I will also replace `E()` with `getContext()` and `x()` with `getActivity()`, in `onCreateView`, in `initIrManager`, and in the analytics bundle in the click handler. The other option the code suggests is a small shim class named `e_2` that forwards the standard callbacks to `G0`/`X0`. That keeps a confusing layer of names alive across many fragments for no gain, and anyone reading the code would still have to decode it. Mapping each call straight to its standard counterpart keeps the bodies otherwise unchanged, so the logic is easy to compare.

For edge cases, I keep `getContext()`/`getActivity()` rather than switching to `requireContext()`/`requireActivity()`, so null handling stays as it was. `onCreateView` runs while the fragment is attached, so both return non-null there. The analytics `item_id` must still be the activity's local class name plus `"_RC"`, which `getActivity().getLocalClassName()` gives directly. `onDestroyView` still only delegates to super. Clicks that arrive after detach would call `getActivity()` on a null host, but that risk is the same as it was with `x()`. Changing it is a separate question.

The same translation has to be applied to the sibling fragments: RemoteControlFragment52, RemoteControlFragment29, RemoteControlFragment95 and probably many more. Some of those import `e_2` directly, so their import becomes `androidx.fragment.app.Fragment`. I also need to search for any remaining `e_2`, `G0`, `X0`, `E()` or `x()` use, including in whatever hosts these fragments. If any fragment used other lifecycle methods under unclear names, those need a look too.

A test should launch the fragment in a container, for example with `FragmentScenario`, and check the following:
- `onCreateView` inflates the layout.
- The mute and power buttons have this fragment as listener.
- The flip button advances the `ViewFlipper`.
- `hasIrEmitter` is set before the first click.

It should also check that the logged analytics bundle carries group `"Remote_Button_Clicks"` and an `item_id` ending in `"_RC"` built from the host activity's local class name.